On a TV box, the role tiles on the choose-role screen do not get the intended size. Each tile should be as tall as the role row minus a 30dp margin, with its width kept in proportion to that height. Today the size is computed too early and comes out wrong, so the role picker looks broken on box devices. A test should guard this.

In SnailChooseRoleFragment, when DeviceInfo2.isObox() is true, each role item is sized on the spot. The code reads roleListLayout.getMeasuredHeight(), subtracts GiftPackUtils.dpToPx(30), sets the item's width to height * 254 / 409, and calls requestLayout(). This runs while the items are being built, before the row has been measured. At that point the measured height is probably zero, so the tile gets a height of minus 30dp and a width to match. The fix is to move the same calculation into a Runnable posted on roleListLayout. Posting keeps the change small and leaves the sizing formula as it is. A global layout listener would also work, but it would need to be removed after use, and a single post after the first layout pass is enough here.

For the test, I reuse the existing many-roles login flow in LoginScreensTest. I set Build.MODEL to "OBOX-S1" so the box check passes, wait until SnailChooseRoleFragment is shown, and find the row through "snail_horizontal_listview". Then I assert that the first child's height equals the row height minus 30dp. Because Build.MODEL is a static field, tearDown has to reset it to "robolectric" so later tests are not run as a box. I also need to import Build and GiftPackUtils.